ChooseTicketsCallable still calls reactive operators and DAO methods through cryptic single-letter names (Observable.q, .o, configCheckInDao.a). That makes the ticket-choosing flow hard to read and review. These calls should use the standard RxJava and descriptive DAO names, with behaviour unchanged.

In ChooseTicketsCallable, kind 0 wraps the config check-in loaded for the user in Observable.q. The default branch wraps remoteDao.performCall(eventTickets, retrofit) the same way and chains .o with SwitchCallback kind 22. Reading the code, q takes a ready value, so it is probably just, and o takes a function that returns further work, so it is probably flatMap. The same renaming is happening in other callables and consumers, for example ConfigFileExportCallable now uses just and completeManualOrder, and CheckInHistoryConsumer3 uses flatMap and Schedulers.io(). I am doing this file the same way: Observable.just, flatMap, and loadConfigCheckIn for the DAO's a.

This is a rename only. The switch on kind, the Optional/canceller setup and the SwitchCallback argument 22 all stay as they are. loadConfigCheckIn has to exist on the config check-in DAO under that name. I still need to check that no other caller uses a. A test should check that kind 0 emits the DAO result for the user. It should also check that the default path still passes the server response through SwitchCallback 22.